While the app switches language it clears its cached tables (alumnos, usuarios, tutorías, horarios, anuncios, asignaturas, exámenes, materiales, enlaces, controles), and the progress bar shown during this misbehaves. It runs past its maximum well before the cleanup ends, so for most of the work the user sees a full bar that tells them nothing. The bar should fill in proportion to the number of tables cleared, reaching roughly full only when the last one is done. Cancelling partway should still stop at the next step, as it does now.

The cleanup method first resets the bar to 0 with the startup_ActualizandoIdioma message. It then runs ten clears in sequence: four on the main model and six on the per-feature data models, from CVAnunciosDataModel through CVControlesDataModel. After each clear it calls updateProgress with updater.getMax()/4 and then haltIfCancelled. The same value is passed after every clear, so updateProgress probably treats its argument as an increment. I still need to confirm that in the updater. If it is an increment, ten steps of a quarter add up to two and a half times the maximum. The bar is full after the fourth clear, and the remaining six steps push it past the limit or get clamped. The quarter looks like it was sized for the four main-model clears before the other six were added.

The fix is to size each step by the actual number of steps, so each of the ten clears adds getMax()/10. I also want to extend the comment so the reason for that divisor sits next to the code and the next person who adds a table knows to adjust it. Another option is to track a running total and pass absolute positions. That only works if updateProgress accepts absolute values, which the initial 0 call might hint at, and it would break the increment reading the repeated calls rely on. I'll keep the existing call shape and change only the step size.

Integer division matters here. If the maximum is not a multiple of ten, ten steps of getMax()/10 fall slightly short of the maximum, though they never overshoot. A maximum below ten gives a step of zero, so the bar would not move at all. I should check what maximum callers set before this runs, and possibly whether anything else tops the bar up at the end. The haltIfCancelled checks stay where they are, so cancellation still leaves only some tables cleared, as the comment says.

A test should use a fake updater that records each updateProgress value and a chosen maximum. After a full run, the total progress should never exceed the maximum and should equal ten times getMax()/10. A second test should cancel after a few steps and check that the recorded progress stops at that many tenths and that the later clears are not called.